The accessory list code for connecting and showing Bluetooth accessories compares connection state against bare integers: 0, 1, 2 and 3. A reader has to know the Android Bluetooth state numbering to tell what "1 or 3 shows a spinner" means, and a typo would pass unnoticed. The wanted outcome is that these checks and assignments read as the named Android Bluetooth connection states, with identical behaviour. The same applies to the bonded-accessory item and the device list screen.

In AccessoryConnectItem the click listener forces the row into state 1 so the spinner appears at once. The click handler connects when `accessory.connectionState` is 0 and calls `disconnectPermanantly` when it is 2. `updateState` shows the disconnect label for 2 and 3 and the progress bar for 1 and 3. These numbers match Android's `BluetoothProfile` constants: disconnected 0, connecting 1, connected 2, disconnecting 3. Nothing in the code says so. So I will import `android.bluetooth.BluetoothProfile` and swap each literal for `STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_CONNECTED` or `STATE_DISCONNECTING`. Because these are compile-time constants with the same values, every `when` branch and comparison keeps exactly the same meaning. That includes the implicit fall-through: a connecting or disconnecting accessory still triggers nothing on click. I considered a project-local enum, but the state probably comes straight from Bluetooth callbacks as an Int, and the platform constants avoid a mapping layer.

The same literals appear in BondedAccessoryItem's `updateState` (spinner for 1 or 3, labels for 0 and 2, label hidden for 1 and 3). They also appear in DeviceListActivity, which sets `connectionState` to 0 when the owning device is offline. These need the same treatment so the package is consistent. Some comments there still say "states 1 and 3" and "0 to 3", which remains accurate. There is no behaviour to change, so a test would only pin down the existing mapping: spinner visible for the connecting and disconnecting states, the correct label for each state, and a click dispatching connect or disconnect by state.